OpenCourseCallback and its sibling one-argument callbacks refer to the Kotlin runtime through cryptic names like be.f_2, ae.l_2 and pd.m_2.a. That makes them hard to read and maintain. They should use the real Kotlin lambda, function and Unit types, with the same behaviour.

Today OpenCourseCallback extends be.f_2 and implements ae.l_2. Its generic invoke(Object) casts the argument to String, delegates to the typed invoke, and returns pd.m_2.a. By the way it is used, these are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The names give a reader no hint of that. I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly and leave the rest of the class as it is: the controller, courseFlow and attempts fields and the OPEN_COURSE logic.

Fully qualified names keep the edit small, since the file's existing import block need not be reworked. The same pattern appears across the other callbacks: the quiz updaters, the lesson setters, the upload, sign-in and sign-up handlers, and the file-open callback. They all move together. Where needed, their emitters and helpers become the RxJava emitter types and Intrinsics.

I still need to confirm that be.f_2 and pd.m_2 have no remaining users before anything depends on their removal. A test should check that invoke with a String returns Unit.INSTANCE and records the pending request, just as it does now.